The canned-message use case no longer lines up with the shared messaging and analytics code it depends on. Those components now describe a canned message by its message text and the analytics event name it reports when sent, and they expose whether a lead has been called as a property of the lead itself. This use case still uses the older naming and the older call-status helper, so it falls out of step with them. The introduction and follow-up canned messages should build against the current shapes. Their text, their analytics labels and their scenario selection must stay the same.

Right now `GetProCannedMessagesUseCase` works out `hasCalledConsumer` lazily by passing the lead to a standalone `isCalled(lead)` helper. The value is cached on first read, so later changes to the lead are not seen. The two message builders, `introductionMessages()` and `followUpMessages()`, each return three `CannedMessageDto` entries. Each entry takes a resolved string under the argument `text` and an analytics label under `id`. The label is the scenario description from `AnalyticsScreenLocation.CANNED_MESSAGES_SCENARIO_1` or `_2`, followed by " tm1", " tm2" or " tm3".

The analytics layer around this is being moved to a `track*` vocabulary. `trackCannedMessageSent(eventName: String)` in the message-thread logger takes the template label as an `eventName` and reports it under "template". So that string really is an event name, not an identifier. Naming the DTO argument `eventName`, with the text as `message`, makes the use case read the same way as the place that consumes the label. The call-status check moves to the lead too. I plan to read `lead.isCalled` directly instead of keeping the free function. I still need to check that the property covers the same cases as the helper did, because `hasCalledConsumer` probably drives which set of messages the user sees.

I am only renaming the named arguments and reading the call status from the lead. The `resolveString` calls, the format arguments (`contactFirstName`, `companyName()`, `taskDescription()`), the order of the entries and the label strings all stay the same, so users and analytics should see no difference. I considered keeping the old argument names as aliases, but that would leave two names for the same thing while the DTO's consumers move over. It is cleaner to update this caller directly. The `by lazy` caching stays, so its documented behaviour does not change.

Other callers that build `CannedMessageDto` or use `isCalled(lead)` will need the same update, and that still needs a look across the project. Tests should pin two things. First, each scenario returns three messages whose `eventName` values are the scenario description plus " tm1" through " tm3", because analytics dashboards depend on those strings. Second, the intro set versus the follow-up set is still picked correctly for a lead that has been called and one that has not.